When loading a Plus pay record's details fails, the detail screen shows the content view with whatever placeholder values the layout holds, so the user may read them as the real record. On failure, the user should be told what went wrong, and the screen should not stay open showing bogus data.

In PlusPayRecordDetailActivity, the request for RecordInfoData runs through postRequest.execute with a SimpleCallBack. When it fails, onError only calls showContent(). Nothing is filled in, so the fields keep the layout's defaults, and the user gets no sign that anything failed. The cause is simply that the error path switches to the content state without reporting the failure or blocking that view.

I still call showContent() so the loading state is cleared. Then I show a short Toast with e.getMessage() and call finish(), so the defaults are never shown as the record. A retry or error view inside the screen is possible, but a message and close is the smallest fix. It needs no new layout work. The message text comes from ApiException and may be empty or technical, which is worth checking. A test should confirm that a failed request shows a toast and finishes the activity, and that a successful request still shows the record.